The collection class used as a stack across the rendering code is called StringSet, yet it holds any element type and behaves as a last-in, first-out stack. The name misleads readers about what the page stack and similar fields do. It should be renamed to say that it is a stack, with no change in behaviour.

In ContentComposer, pageStack is declared as a StringSet of SpriteWriter. The class itself extends LinkedList. Its own doc comment calls it a stack: push, pop and peek work on the top, and the top comes first when the stack is enumerated. So the name is the only problem. It suggests a set of strings, but the same class holds SpriteWriter, TransformState, Element2, Double, Float and Region values. I am keeping the class and only renaming it. I am not swapping in a JDK stack or deque, because those might not match the current enumeration order and would turn a rename into a behaviour change across many callers.

Every reference has to move together, or the build breaks. That covers the imports, the field types, the ThreadLocal generics in SessionContext, and the getValue/setValue signatures of NumericProperty. It also covers the public return type of XmlWriter.getNames, which callers outside these files may use, so that still needs a look. XmlWriter's comment about names still talks about clearing a "set" and probably deserves a check too. A compile of the whole project is the main check. A small test that push, peek, pop and iteration order stay top-first would pin down that nothing changed.